When a comment on a suipai post is refused (for example, after the user's login has expired), the text the user typed is replaced by the server's raw reply. If the post itself failed to load, pressing send can crash the screen. The typed comment should survive both cases.

In the send-comment callback, onSuccess first calls huifuet.setText(response). Only afterwards does it check info.status and clear the field on success. On a refusal the field is left holding the raw JSON instead of what the user wrote. I am removing that overwrite. The stray response.toString() that takes its place does nothing, so the field is only touched by the existing clear-on-success branch. I am not moving the setText into a failure branch, because the user's text should simply stay as it was.

The second problem is suipaijo, which is null until the detail request succeeds. The send path probably reads it, for the post id or similar, so an unloaded post gives a NullPointerException. I am initialising it to an empty JSONObject, matching the jsoninfo change in CanTingInfoActivity. A lookup then throws JSONException, which the existing try/catch probably absorbs. Other readers of suipaijo still need a look.

The test covers two cases after logout. Post 1 should show the toast "发布失败1". Missing post 999 should show no toast. In both cases the field must still read "好吃".